The service-order screen calls its network endpoints through single-letter methods (`q`, `n`, `e`), which say nothing about what they fetch. The trailing boolean passed to `launchOnUITryCatch` is labelled `showLoading`, which does not match the shared helper's parameter. This view model should compile against the descriptively named API and helper signature. Loading the task list and grabbing a car should behave exactly as they do now.

Today `ServiceOrderViewModel` picks `q` for type 0 and `n` for every other type when it loads service tasks. `grabCar` posts the grab loading text and then calls `e(serviceTaskNo)`. Nobody reading this can tell that type 0 means clean tasks and the rest means picked tasks, or that `e` books a task. I'm switching these to `getCleanServiceTasks`, `getPickedServiceTasks` and `destineServiceTask`. The `type == 0` branch condition and `buildQueryParams()` stay exactly as they are, so only the called names change.

Both calls also pass `showLoading = true`. Other view models pass that trailing flag as `judgeNetWork` or `cancelIfActive`, and they are moving to `handleCancellationExceptionManually`. So the flag most likely has one real name, and `showLoading` is probably not it. I'll pass `true` by position: the value stays the same and this file no longer depends on the label. `RescuingCarViewModel` is moving to the `mMainAPiService` property, but I'm keeping `getMMainAPiService2()` here because it still resolves to the same instance. The API interfaces still need a look to confirm the new method names and return types line up.

A test should check three things:
- type 0 goes to the clean-tasks call and any other type goes to the picked-tasks call;
- a successful grab still emits `GrabCarState`;
- `grabCar` always ends in `NoError`.